CacheCommandFactory and the other injection factories implement an interface with the unclear name d.a.d_2. They should implement Dagger's standard factory interface instead, so the DI framework treats them as ordinary factories and readers can tell what contract they fulfil.

Today CacheCommandFactory implements d.a.d_2. It holds six javax.inject providers and exposes an untyped get() that returns Object and delegates to provide(). The class really fills Dagger's factory role. Because the interface name says nothing, it is hard to see how these classes plug into the graph. Switching the implemented type to dagger.internal.Factory names that contract directly. I am not adding a parameter such as Factory<CacheCommand>, because get() stays typed as Object and a typed interface would force its return type to change too. The raw type keeps the accessor's signature as it is, at the cost of raw-type warnings. The Javadoc on get() has to name the new interface.

The same swap applies to every factory that implements d.a.d_2. Besides the command factories, that includes CallbackFactory, ContentPresentmentFactoryProvider, FeedSettingsRepositoryFactory and PreferencesStoreFactory. I still need to check whether anything else refers to d.a.d_2, and whether Dagger is on the compile classpath for each module. A test should confirm that the factory can be assigned to dagger.internal.Factory and javax.inject.Provider, and that each get() call returns a new CacheCommand built from the providers.